The view models no longer build against the current shape of the shared user-preferences and app-config helpers. The login info is now exposed as a property, and the person-info accessor has a different name. Every screen that reads the user token or upkey, including doctor scheduling, has to compile again and keep sending the same request parameters.

In DoctorSchedulingInfoViewModel, the appointment, getDoctorScheduleInfo and getOrderTime methods all read the token through UserPrefs.getLoginInfo()?.userToken!!. The appointment call also takes upkey from AppConfig.personInfo(). These accessors have probably been reshaped elsewhere. UserPrefs now exposes loginInfo, and personInfo on some other screens, as properties. AppConfig offers getPersonInfo() in place of personInfo(). So each call site has to move to the new form. I could add compatibility shims that keep the old names, but that leaves two ways to reach the same data, so I'll update the callers directly.

The semantics must not shift. The token is still forced with !!, so a missing login still throws before the request is built, the same as now. The token is still read inside the request lambdas wherever it is today. The same fields go into the parameter map. Other view models need the same update, for example the department scheduling, appointment record, report, search and discount screens, and some of them also have API methods that are now named differently. Any other remaining getLoginInfo() or personInfo() callers still need a look. A test should check that the request maps still carry upkey and userToken taken from the stored login and person info.